The two-step verification screen that lets a user pick email or SMS for their one-time code depends on helpers with unclear short names: its base activity class, the layout-binding call, the JSON parser, the secure-preferences accessors, and the network and crypto helpers. That makes the screen hard to read, review and maintain, and it differs from how the other two-step screens are being brought into line. I want this screen on the standard AppCompat, data-binding and Gson APIs and on descriptively named app helpers. Behaviour must not change: same masked labels, same continue action, same OTP request.

Right now `EmailOrSmsVerificationActivity` extends `f_2` and inflates layout 2131558450 through `b_2.b`. It reads "user_info" from the "Security_Prefs" store using a master key from `C0.c_2.a()` and a `C0.b_2` preferences object. It parses the JSON with `u_2(3).e(...)`. It decrypts the mobile number and email only to build the masked radio labels. It wires the continue button to `EmailOrSmsClickListener(this, 0)`. `requestOtp` sends the map through `ApiHelper.execute(ApiClient.getService(this).sendVerificationCode(map), ...)`. None of these names say what they do, so a reader has to open each helper to follow the screen. The sibling GA, SMS and email verification activities are moving to the same vocabulary at the same time, so this screen should match them.

I plan to map each helper to its meaningful counterpart. The base class becomes `AppCompatActivity`, and `b_2.b` becomes `DataBindingUtil.setContentView`. The preferences object becomes a plain `SharedPreferences` from `AppUtils.openSecurePrefs`, with the key from `AppUtils.getOrCreateMasterKey`. The parser becomes `Gson`, and the network call becomes `ApiRequestHelper.enqueue` on `HttpUtils.createApiService(this)`. Crypto moves to `app.crypto.CryptoUtils.decryptRsa`. I could add thin wrappers that keep the old names and delegate. That would leave the same opaque names at the call sites, which is exactly what makes the screen hard to read, so I am replacing the references directly.

The parse step is where I can most easily break something. The old `e` call takes the class first and the JSON second, while `Gson.fromJson` takes the JSON first and the class second. I have to swap the arguments. `userInfo` goes through `String.valueOf`, so it is never null, but it can be an empty string. In that case Gson probably returns null, and the existing `userData != null` ternaries still cover it. When `userData` is null, `String.valueOf(null)` yields the text "null", and that text is what gets passed to the decrypt helper. I am keeping that behaviour as it is and not extending it.

The layout binding changes type to `RadioGroupBinding`, so the field names change with it. `rgVerification` becomes `radioGroup`, `rbEmail` becomes `firstRadio`, `rbSms` becomes `secondRadio`, and `btnContinue` becomes `button`. I need to keep the pairing right. The email label from string 2131952419 goes on `firstRadio`, and the SMS label from 2131952420 goes on `secondRadio`. `radioGroup` is still stored in the field that the continue listener reads. I also need to confirm that the binding class for layout 2131558450 really exposes those four views.

Outside this file, `ActionClickListener` must send index 0 to this activity's continue handling, just as the old listener did. `ActivityCallback(this, 26)` stays the same, but I want to check that it still accepts the new base class. The boolean flags on the enqueue call stay `true, true`. `HttpUtils.createApiService(this)` has to expose `sendVerificationCode` with the same map. The map itself, including the empty "apiVerificationCode", is unchanged.

A test should launch the screen with stored user info containing a known mobile number and email. It should check that the second radio shows the last three digits of the number and the first shows the email prefix. It should check that a number shorter than three characters leaves the SMS suffix empty. It should check that empty user info does not crash. Finally, it should check that pressing continue issues exactly one `sendVerificationCode` request carrying the stored, not decrypted, values.